The commonlib classes look up layouts, views and drawables through a separate `AppResources` holder rather than the library's own generated resource class. ScannerActivity and the other commonlib classes should use `com.jalrorix.commonlib.R` directly, so that resource references match what the build generates.

ScannerActivity sets its content from `AppResources.layout.activity_scanner` and finds the `ZXingScannerView` through `AppResources.id.scanner`. Several other commonlib classes use the same holder: PhotoViewActivity, PermissionTipView, RecyclerViewHelper and RichTextImageGetter. Those lookups point at an indirection instead of the generated `R` for the `com.jalrorix.commonlib` package. If the holder drifts from the real resource IDs, views come back null or the wrong layout inflates. I will switch the import to `com.jalrorix.commonlib.R` and keep every resource name unchanged. I won't make each call site defensive, because the names are meant to match one-to-one.

The swap is mechanical, but every referenced name has to exist in commonlib's resources. For ScannerActivity those are `activity_scanner` and `scanner`. I also need to find any other code still importing `AppResources` before that holder can be retired. A smoke test should open the scanner and confirm that `findViewById` returns a non-null `ZXingScannerView` with the QR_CODE and EAN_13 formats applied.